When the interest-task screen is opened from a recommendation, it shows nothing. The caller passes a single recommended interest-task bean, but the fragment reads only the full interest-tasks object. The screen should show the recommended task as a one-item list, so that opening a task from a recommendation behaves like opening it from the normal entry point.

Today initArguments only reads the Parcelable stored under INTEREST_TASK_KEY and casts it to HomeInterestTasksBean. The recommend entry point (newInstanceFromRecommend, per the doc comment I'm writing) stores a HomePageResponse.RecommendInterestTasksBean as a Serializable under INTEREST_TASK_INFO_KEY instead. That argument is never read, so interestTasks stays null and the page has nothing to render. I'd rather adapt the single bean into the existing model than add a second rendering path. I read the Serializable and, if it is present, build a fresh HomeInterestTasksBean whose recommend list is Collections.singletonList of that bean. Everything downstream then keeps working on interestTasks unchanged. Because the check runs after the Parcelable one, the recommend bean wins if a caller somehow sets both keys.

The singleton list is immutable, so I should check that nothing later adds to or removes from getRecommendInterestTasks. The cast will also throw if anything else is ever stored under that key. I'll update the javadoc. A test should cover three cases: the Parcelable path alone, the Serializable path producing exactly one item, and neither key set, which leaves interestTasks null.